In the pending-payment dialog, two things go wrong. If the dialog is dismissed while the payment request is still in flight, the response arrives later and its callbacks call requireActivity() on a detached fragment, which can crash the app. Separately, in edge-to-edge mode with the keyboard closed, the bottom padding drops to zero, so content slides under the navigation bar. Both should be fixed.

The payment request is built as a JsonObjectRequest and handed to MySingleton's queue. Nothing keeps a reference to it, so nothing ever cancels it. The existing comment already says Volley delivers both callbacks on the main thread and that they call requireActivity(), so the fragment must still be attached when they run. I'll keep the request in a nullable field and cancel it in onDestroyView, then clear the field before calling super. A cancelled Volley request does not deliver either callback, so a late response after dismissal becomes a no-op. I chose onDestroyView over onDestroy or onDetach because the callbacks probably touch the view as well as the activity. Checking isAdded inside every callback would also work, but it is scattered and leaves the request running for nothing. If the request is sent more than once on retries, the field should always hold the newest one; it would be worth checking whether older requests can still be in flight.

The inset listener first sets the bottom padding to systemBars.bottom and then overwrites it with the IME inset. With the keyboard closed that inset is 0, which wipes out the navigation-bar padding. Using the larger of the two keeps the bar padding when the keyboard is hidden and uses the keyboard height when it is shown. The comment needs updating to match. A test should dismiss the dialog before the response arrives and assert that no callback runs. It should also check that the bottom padding equals the navigation-bar inset with the keyboard hidden and the keyboard inset with it shown.